The board class is hard to follow because many of its fields and round-starting methods have names that don't say what they do. For example, `rowFlags` actually holds the columns the time-attack lightning has struck, `phase` is really the kind of round, and `startLevel` starts a score round. The board rules test inherits the same confusing vocabulary: it talks about "slid" columns and "phase 0". The board's fields and entry points should be renamed to describe their real roles, and the test should read in those terms, with no change to behaviour.

The board class starts every round through methods whose names describe nothing specific, such as `startLevel`. It also tracks its state in fields named after guesses. The boolean array `rowFlags` is what `resolveMatches` consults in a time attack to decide which columns may resolve. After a match it clears the entry: the test expects index 3 to be false after a five-in-a-row match on row 3. That is the set of columns the lightning has struck, not rows and not slides. The same goes for `subPhase`, which really is the board's state machine, where 0 means waiting for a move and 19 is the result screen. The work is to rename these fields and start methods consistently across the board class, the screen that calls it, the AI player code and the tests.

In this test the changes follow the renames. The helper `board(false)` has to call `startScoreRound(120, 6)`. The reflective lookup must use the new field name `struckColumns`, because `field(board, ...)` looks the field up by its string name. If I rename the field and leave that string alone, the test probably breaks at run time rather than failing to compile. That is the one spot I need to watch. I'll also rename the local `slid` to `struck`, rename the test method, and update the comments so they talk about lightning strikes and round kinds 0 and 5.

The test's assertions stay exactly as they are, which is the point. With no columns struck, a five-in-a-row still scores 0. With all columns struck it scores 30, leaves a bomb (13) at 1,3 and clears the struck flag for column 3. A single struck column still yields 2 * 10. The special piece still returns -1 and keeps its flags at 3. If these still pass after the rename, the rename has not changed the rules.